The base screen's input routing depends on java.util.function.BiPredicate and on lambdas. That API is probably missing on some targets the game has to run on, such as older Android releases, and the pan lambda captures the deltas, so it allocates an object on every pan event. I want touch-down, tap, long-press, pan and pan-stop dispatching to use no java.util.function types and no per-event allocation. Behaviour must stay exactly the same: the topmost component gets first refusal, and the pan's vertical delta is flipped so y grows upwards.

Today each GestureListener callback in BaseScreen (touchDown, tap, longPress, pan, panStop) calls dispatchInput and passes a BiPredicate<GameComponent, Vector2> lambda. dispatchInput unprojects the screen point and walks the components snapshot from the top down, calling the predicate until one returns true, then releases the snapshot. The only reason the java.util.function import exists is this predicate. That interface probably isn't available on every runtime a libGDX game targets, older Android in particular. The pan lambda also captures deltaX and deltaY, so it probably allocates every time the pan callback fires.

The simplest fix that keeps the single loop is for dispatchInput to take a small integer that says which gesture happened, plus the two deltas, and to switch on it inside the loop. I'll add package-level int constants for the five gestures. I could define a custom functional interface with five singleton implementations instead, but the pan case still needs the deltas. That means either extra parameters on the interface or mutable fields, and neither beats a plain switch here. An enum would also work, but ints are lighter and enough for five fixed cases. Each callback then becomes a one-line call that passes 0, 0 for the deltas when it has none.

Behaviour has to stay the same. The loop still stops at the first component that returns true, and the components.begin()/end() bracketing stays around it. The "y grows upwards" negation of deltaY moves into the PAN case so handlePan still receives deltaX and -deltaY. Only deltaY is negated; the position comes from unprojectPos as before. I'll make PAN_STOP the default branch of the switch. That is fine because only these five constants are ever passed, but an unknown value would silently act as pan-stop, which is worth keeping in mind if more gestures are added later. No other file should need to change, since the GameComponent handle* methods keep their signatures. Still, I should check whether any subclass or other caller uses the old dispatchInput signature, because it is package-visible.

A test should dispatch each of the five gestures onto a stack of stub components. It should check three things: the topmost component that accepts wins and the ones below it are never asked; the pan delivers deltaX unchanged with deltaY negated; and the return value reflects whether any component handled the event.